When loading an animation definition fails partway through, the asset stream stays open, because it is only closed on the success path. A read error inside a track is also logged and hidden rather than reported. The stream should always be released, and read failures should reach the loader's error handling.

Right now the loader opens the asset with aMgr.open(filename) inside a try block and calls is.close() only after the track loop finishes. Any IOException thrown before that point skips the close, so the stream leaks. loadTrack makes this worse. It catches IOException, logs "Error parsing animation definition", and returns null. The caller then probably either stops reading early or uses the null track (reading track.mName). Either way, the outer IOException handler never sees the failure.

I'll move the stream into a try-with-resources header so it closes on every path, and drop the manual close. loadTrack will declare throws IOException and rethrow after logging, so the failure reaches the caller's existing catch. I still need to check whether the loop treats a null track as end-of-file, since that case must keep working. Tests should confirm the stream is closed after a mid-file read error, and that a parse failure reaches the outer catch instead of producing a partial animation.